Scrolling to the bottom of the duplicate-files list should load the next page of files, but the scroll listener the duplicate screen registers on its RecyclerView does not plug into the standard androidx scroll callbacks. Paging and scroll tracking therefore do not work there. The listener should be a proper RecyclerView scroll listener, so reaching the bottom loads more files and scroll position is tracked.

Right now ScrollListener extends RecyclerView.r and overrides methods named a and b. From the bodies, a takes (recyclerView, newState) and b takes (recyclerView, dx, dy). These are clearly meant to be the state-change and scrolled callbacks, but the names are unclear and match nothing on androidx RecyclerView.OnScrollListener. DuplicateActivity passes this class to recyclerView.addOnScrollListener, so it has to be a real OnScrollListener and override onScrollStateChanged and onScrolled. Otherwise it does not type-check, or the callbacks never fire and canLoadMore, totalScrollY and the page loading sit idle. The notify call has the same problem: adapter.a.b(lastPosition, 1, payload) reaches into an unclear field. The adapter's own notifyItemRangeChanged(lastPosition, 1, payload) says what is meant and keeps the payload argument.

I keep the method bodies as they are. The idle-only logging branch stays, the bottom check still runs for every state, and a negative dy still lowers the running total. FileListAdapter probably needs a check that it is a real RecyclerView.Adapter, so that notifyItemRangeChanged resolves. A test should pin down that scrolling to the end triggers one page load while canLoadMore is true, and that onScrolled adds each dy to totalScrollY.